CardApiProvider refers to its factory, provider, Retrofit and null-check types through short, unclear names (f.b.d_2, h.a.a, retrofit2.t, f.b.f_2.c). Anyone reading or maintaining the dependency wiring has to guess what these are. The provider, and its sibling API providers, should name the real Dagger, javax.inject and Retrofit types so the code reads clearly and builds against those libraries.

Today CardApiProvider implements f.b.d_2<CardApi> and keeps an h.a.a<retrofit2.t> as its Retrofit source. The static provideCardApi takes a retrofit2.t, asks ApiServiceModule.provideCardApi for the service, and passes the result through f.b.f_2.c before returning it. The class comment also says "retrofit2.t". Judging by how they are used, these map to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. I switch to those names, fully qualified, because that matches the inline qualified style the file already uses. It also keeps each edit a one-for-one rename rather than adding imports.

Behaviour should not change. The provider still caches nothing, and the module's result is still null-checked before it is returned. The same rename applies to the Activity, PaymentSplit, Bank, User, Account and PaymentLookup providers. ApiServiceModule's provide methods probably need to accept retrofit2.Retrofit, and any callers of create() must pass a javax.inject.Provider; both still need a look. A test should build the provider from a Provider that returns a real Retrofit and check that get() returns a CardApi. It should also check that provideCardApi fails when the module returns null.